When a tab is launched with new arguments and its container already exists, the arguments are dropped and the tab just resets to its old root. For example, launching the browser tab with a URL it doesn't already show opens nothing new. Launching with arguments should open what was asked for, even for an existing tab.

In the launch path, after closing whatever is above the tabs, the router checks whether a fragment with the tab's tag already exists. It records that as a boolean, calls switchTab with the args, and, if the tab was already there, clears it and calls backToRoot with hard = true. A freshly made container takes the args and shows its fresh root. An existing container keeps the arguments it was made with, so after the hard reset to root the new URL is probably never seen. I'll keep the found fragment instead of only the boolean. If args are present, I'll merge them into its arguments before clear and backToRoot, so the rebuilt root reads them.

I'll merge into a new Bundle copied from container.arguments, or from an empty Bundle when that is null, then putAll the args. Mutating the existing bundle in place might change args the tab shares elsewhere. When args is null, nothing should change. A test should launch the already-tapped BrowserTab with createArgs for a URL and check that the WebView's last loaded URL is that address.